The clearable input widget (the edit text with a delete icon and an optional bottom line) does not build, because of how it refers to the rule constant in its layout params. It needs to compile again, since the new phone and verify-code login page reuses it.

DeleteEditText extends RelativeLayout. When it adds the delete image and the optional bottom-line view, it passes LayoutParams.TRUE as the rule value for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. As far as I can tell, TRUE is a constant on RelativeLayout itself, not on its nested LayoutParams or on the margin-params base class. Kotlin does not resolve it through the nested class, so this reference probably fails to compile. The new verify-code login layout builds two of these widgets and calls initView() on them, so it cannot work until this builds.

The fix is to use the unqualified TRUE. Inside a RelativeLayout subclass that name resolves to RelativeLayout.TRUE. This fits the unqualified ALIGN_PARENT_RIGHT and CENTER_VERTICAL already used next to it. Writing the raw value would hide the meaning, so I avoid it. Nothing else in the file needs to change, and the layout should look the same as intended. A check should confirm the module builds, the delete icon sits at the right edge and is vertically centred, and, when isShowBottomLine is set, the line is pinned to the bottom.